Detail screens that put a header row above a list of comments do not render their rows correctly. Opening a video post's details should show the post itself, using the video layout, as the first row, with its comments listed below it. The campaign detail and the selected-comments screen have the same kind of mixed list, and they should also show each kind of row with its proper layout. This matters because users otherwise lose the post they opened, or see its comments laid out wrongly.

Today several adapters choose their row type with their own getItemViewType override. ContactsAdapter checks is_head, HappyIndexAdapter checks the position, and TopLineListAdapter checks for a banner, the today marker or an ad. Each one works out its own mapping from item to model. The detail screens mix a post or campaign row with comment rows, and they probably have no such override, so every row likely falls to a single type. That would explain the post row being missing or drawn with the wrong binding above the comments. I still need to confirm this in RecyclerAdapter and in the detail adapters.

I would rather not add yet another hand-written override to each detail adapter. My plan is to let the shared RecyclerAdapter base work out the type from the row models it already holds. Then the per-adapter overrides in ContactsAdapter, HappyIndexAdapter and TopLineListAdapter become redundant and could conflict with the base, so they go. Before dropping each one, I must check that its model set still produces the same choice: the 新朋友 head row, the filler rows in HappyIndex, and the banner, ad and today rows in the headline list. The TopLine comment screen also needs its single header to show the real count, 精选评论(2), rather than a second header showing 精选评论(0).

For the post detail test, I give the post a non-empty video_url and launch NewPostDetailsActivity with sign "1". The fixture also adds post_num and post_views to the category entry, which the video row probably binds. The test then pins three things. The list holds exactly two items. The holder at position 0 carries an ItemNewPostVideoBinding. After scrolling to position 1, the comment text 真棒 is visible. The campaign test likewise expects four rows, with the comment text visible after scrolling to the last one.